The staleness filter used when looking up a product notification for async sending reads the configured stale period in the wrong time unit. It treats a value meant as minutes as seconds. Notifications should only count as stale after the configured number of minutes, so that valid entries are not filtered out or handled incorrectly.

Right now the sender looks up the single id carried by the entry through productNotificationDao.getByIdsAndStale. It passes asyncEventSendingSettings.getStalePeriodInMinutes() as the period but pairs it with TimeUnit.SECONDS. The getter's name says the value is in minutes, so the unit is wrong, and the effective stale window is sixty times shorter than configured. How the DAO applies that window (whether rows younger or older than the period are included) still needs a look. Either way, the threshold is off by a factor of sixty, so which rows come back and get published is wrong.

The narrowest fix is to pass TimeUnit.MINUTES, which matches the getter's name. I prefer that over converting the value or renaming the setting, because the DAO already takes a unit argument. I should check other callers of getStalePeriodInMinutes for the same mistake. A test should stub the DAO and verify that it receives the configured value together with TimeUnit.MINUTES.